The file-group stats lambda and the storage-info handler treat the object behind the mobstore storage as the wrong type. Looking up a file's size, and writing the credential-encrypted and device-encrypted storage info, both go through a cast that does not match the object the storage provider and the packages field really hold. Reads of the same storage info fail quietly and fall back to defaults. I want every place that talks to this file storage to use the one type that actually provides fileSize and open, so that size lookups work and stored info can be written and read back.

Right now the lambda has three places that reach the file storage. One casts UserTiersConfigurationUpdater$ar$packages to MenuHostHelper and calls fileSize(uri) on it. The other two, inside the CREDENTIAL_ENCRYPTED_STORAGE_INFO_LOCK and DEVICE_ENCRYPTED_STORAGE_INFO_LOCK blocks, cast storageInfoHandler.storageProvider.get() to MenuHostHelper before building a WriteProtoOpener. StorageInfoHandler reads the same URIs through the same cast and calls open with a ReadProtoOpener. The trouble is that MenuHostHelper is the wrong type for this object. The storage API with fileSize and open belongs to MenuHostHelperHost, so every one of these casts points at the wrong class.

The failures look different depending on where they happen. The fileSize branch only catches IOException, so a bad cast is not logged with "%s: Failed to call mobstore fileSize on uri %s!". It escapes as a runtime exception instead. In StorageInfoHandler the read catches Exception and falls back to DEFAULT_INSTANCE. A wrong cast there is silent and looks like empty storage info. That is probably why this went unnoticed.

I could loosen the casts, or cast to some common supertype. But the calls need fileSize and open, which belong to MenuHostHelperHost, so casting straight to that type is the simplest correct fix. I am changing the import and all three casts in this file, plus the two read casts in StorageInfoHandler. The read path and the write path for the same URIs have to agree on the type. Fixing only the writes would still leave reads falling back to defaults. Other users of MenuHostHelper for storage also switch, such as the createClientFileGroup call site in MobileDataDownloadImpl$$ExternalSyntheticLambda13. Any remaining references to MenuHostHelper as a storage type still need a search across the project. So does the question of whether the provider binding really supplies a MenuHostHelperHost.

Tests should cover four things. The fileSize branch should return the size the storage reports. It should log and handle an IOException from the storage, rather than hitting a ClassCastException. Writing credential-encrypted and device-encrypted storage info and then reading it back through StorageInfoHandler should give the written proto, not DEFAULT_INSTANCE. A missing file should still fall back to the default instance.